The activities and helpers no longer call the context API consistently. One file reaches network state through getNetworkMonitor(), another through getConnectivity(), and others through getConnectionState() or getHttpClient(). Some calls use getViewId while others expect a different accessor, and getGameConfig is used in places. The login dialog should compile and behave against the context's single set of accessors for network availability, configuration and view ids, the same way the other screens do.

The login dialog's submitLogin checks network state through getLanravoContext().getNetworkMonitor().isConnected(). It reads the game id through getGameConfig().getGameId(). Its handleMenuItem resolves the exit item with getViewId("lanravoMenuExit"). Other screens that go through the same context make these calls differently. MyAccountDetailsActivity, UpdateUsernameActivity, CreateAccountClickListener3 and Withdraw3Activity all move their network checks to getStorageManager().isNetworkAvailable(). The view-holder classes move from getViewId to getIdId. So the context is settling on one set of accessors, and this file has to follow or it probably will not build.

I keep the logic the same and only change the accessors. Network availability comes from getStorageManager().isNetworkAvailable(). The game id comes from getConfig().getGameId(). The menu id comes from getIdId. The conditions, the request params and the exit flow through FirstUseIntroActivity stay untouched. Other files make the same sweep, including the Analytics.logEvent to trackEvent rename. A test should pin down two things. First, a login is submitted only when the network is available. Second, the exit menu item is still matched and handled.